Nothing checks that the "Chat" entry in the lateral menu really opens the establishment's chats. A regression there could go unnoticed. I want a test that proves that, inside Palma Bay, tapping that entry lands on the chat view and shows the reception as online.

ChatTest already enters Palma Bay against a StandIn server. Its existing tests check the conversation rows, that "FAILED" is absent, and the unread count that Function_Chat_List reports. None of them starts from the lateral menu, which is how a user actually reaches chats. I will add a test that uses the same enterPalmaBay setup. It opens the drawer through Clase_Gestion_Menu_Lateral.mMenuDrawer.toggleMenu() and taps "Chat". It waits with settle between steps, because the drawer animation and the later navigation probably run asynchronously.

The test should pin two things. First, ManagerInterno.getCurrentView() returns 207, which is probably the chat-agent view, so that constant needs checking. Second, the screen text contains "Reception  is online", which shows the screen has been populated from the server. I pass the screen text as the assertion message so that a failure shows what was rendered. The only other change is the import for the menu class.